WriteToFileTask fails to compile. Its imports point at helpers nested under AbTestLog, and it reads a max-file-size getter from the config that no longer matches. The abtest module needs consistent utility imports and a correct size check so that event logs are again written and rotated for upload.

WriteToFileTask imports Constants, FileUtils2 and LogWrapper as nested members of com.baidu.abtest.AbTestLog. Other classes in the module are moving to a flat com.baidu.abtest.utils package: the transmit classes, ExperimentSwitches, ExperimentStatisticProcessor and BackupFileFilter are all switching to utils imports. So this task's imports have to move too, or it won't build. Apart from the size check, I'm only changing the import lines. LogWrapper.debug and the file helpers are called the same way as before.

The second problem is the size check that decides whether the cache file is full. It calls config.getConfig().getMaxFileSize(), but the config class probably exposes getMaxSize() now, so I'll switch the call to that. The comparison stays `>=`. I still need to check that getMaxSize() returns the same byte limit and unit as before. If it doesn't, files would rotate too early or too late. A test should confirm that a file at exactly the limit counts as completed and one a byte below it does not.